The text-recognition result dialog still depends on older helpers that the rest of the app is moving away from: a top-level toast function, its own edit-text watcher class, and setup done by overriding `onViewCreated` directly. Other screens now use the shared `CommonUtils` toast and the base dialog's setup hook. The dialog should follow the same conventions so copy, share, close and text editing keep working. Its recognised word list should also be readable from outside the dialog.

Right now `IdentifyTextDialog` does all its setup in an `onViewCreated` override. It looks up views with a local `findRequired` helper and wires copy, share and close clicks. It attaches an `EditTextWatcher(this)` to `editField`. On copy it puts the trimmed text on the clipboard and calls the top-level `showToast(BaseApp.context, "复制成功", 0)`. The word list `cameraExecutor` is a private constructor `var`. The surrounding code is moving to `CommonUtils.showToast` with a named `Toast` duration. The screens shown with it also drop per-module utilities for shared ones, so this dialog is probably one of the last callers of the old helpers.

I'll move the setup body into `initViews`, which I expect `PermissionTipDialog` to call from its own view creation. That way the base class keeps control of its setup, and I don't have to override `onViewCreated` and remember to call super. The text watcher becomes `ImageLoaderFactory(this)`. It still takes the dialog, so it probably reads the word list back, which is why `cameraExecutor` becomes a public `@JvmField var`. The copy toast becomes `CommonUtils.showToast(BaseApp, "复制成功", Toast.LENGTH_SHORT)`; `Toast.LENGTH_SHORT` names the short duration that the old literal `0` selected.

A few things still need a look. `Toast` has to be imported. Passing `BaseApp` rather than `BaseApp.context` has to match what `CommonUtils.showToast` accepts. I also need to confirm the base class really calls `initViews`, or the dialog would come up with no listeners.

A test should check three things. Opening the dialog wires all the buttons. Copying puts the trimmed text on the clipboard and shows "复制成功". Edits in `editField` reach the watcher.